When a coaching screen is opened from a notification, the user's response time is logged as a daytime event. It is logged again every time the user comes back to that screen from another one. Each notification should produce exactly one response entry, so the response statistics stay correct.

In CoachingActivity, the logging runs from onStart. It reads the launching intent's "started_from_notification" extra and the "notification_time" extra. It then saves a USER_RESPONSE_TO_NOTIFICATION daytime event whose extra holds now minus the notification time. The intent stays the same for the whole launch, so every later onStart sees the flag again, for example after a stop and restart when the user returns from another screen. A new event gets saved each time. The simplest fix is to remove the flag extra from the launching intent right after logging. A separate instance field would reset whenever the activity is recreated. Clearing the intent ties the once-only rule to the launch itself, and I would want to confirm that this holds across recreation.

The test for DialogueActivity should open it with both extras, the notification time being day 1, 9:45. It then drives the activity through pause, stop, restart, start and resume, and lets the plan settle. It should assert that exactly one response event exists, with extra_info "900000", which is 15 minutes in milliseconds. That pins down both the single entry and that the first log still records the correct value.